Several helpers in PushUtils are very hard to read and maintain. They refer to AndroidX, Gson, RxLifecycle and FileDownloader types through short, cryptic names such as `y.i.l.o`, `a.r.a.m.c` and `d0.a.l`. Some of them also rebuild by hand logic those libraries already provide, cast to concrete classes, and reach into internal fields. I want these helpers to use the libraries' public, readable APIs, with no change in behaviour. That makes the code reviewable and keeps it working if a library's internals change.

Right now the network helpers gate on `y.i.f.a_2.a(context, "android.permission.ACCESS_NETWORK_STATE") != 0`. On a non-zero result one returns "unknown" and the other returns false. The scroll checks test `instanceof` against `o`, `y.i.l.k` and `y.i.l.g`. `fromJson` calls `gson.a(json, (Type) cls)` and then casts through `a.c.d.a.d.g.a(cls)`, which probably maps primitive classes to their wrappers. The Rx helpers build the lifecycle stream by hand. `bindUntilEvent` shares the lifecycle, combines its first event mapped through `correspondingEvents` with the rest via `combineLatest`, recovers with `onErrorReturn`, filters, and wraps the result in `a.y.a.c`. `bindLifecycle` filters on the given event. None of these names say what they are, and the snapshot helpers cast `helper` to `a.r.a.o.f` and dig into its field `b`.

Each use matches a public API: `ContextCompat.checkSelfPermission`, `ScrollingView`, `NestedScrollingParent` and `NestedScrollingChild`, `Gson.fromJson` and `toJson`, `RxLifecycle`, and FileDownloader's `MessageSnapshotFlow.getImpl().inflow`, `FileDownloadModel.getSoFar`/`getTotal`, `PathConflictException`, and an `IThreadPoolMonitor` parameter in place of the raw `a.r.a.f`. I prefer calling these over keeping the hand-built code with clearer names. The hand-built Rx chain and thread pool duplicate library code and drift silently if the library changes.

Two mappings need care. The names cross over: our `bindUntilEvent(lifecycle, correspondingEvents)` matches `RxLifecycle.bind(lifecycle, correspondingEvents)`, and our `bindLifecycle(lifecycle, event)` matches `RxLifecycle.bindUntilEvent`. I keep our method names so callers are untouched. The doc comment promises a NullPointerException with "lifecycle == null" and similar messages, so I still need to check that the library throws the same messages. For `Gson.fromJson(String, Class)`, I believe it already handles primitive wrapping, which replaces the explicit cast.

`newThreadPool` today creates a pool with core and max size `i`, a 15-second keep-alive, an unbounded `LinkedBlockingQueue`, a thread factory named from `str`, and core-thread timeout on. The doc comment describes exactly that. Before delegating to `FileDownloadExecutors.newDefaultThreadPool(i, str)`, I need to confirm it builds the same pool. Likewise, `checkWarnSnapshot` relies on `helper.a(model)`, which I am renaming to `isDownloading`. `checkErrorSnapshot` relies on `helper.b.a(url, id)`, renamed to `findRunningTaskIdBySameTempPath`. Both interface methods need a look to be sure they do what the concrete calls did.

The branching in the snapshot helpers stays as it is. Values above 2147483647L produce Large snapshots, everything else produces Small snapshots with an `(int)` cast, and `flowDirectly` picks the flow-directly variant. `checkErrorSnapshot` still skips when `path` or `url` is null and only reports a non-zero conflict id. Since no other file changes, the `ScrollingView` import is the only import to adjust. The other types are written fully qualified.

Tests should cover these points:
- A denied ACCESS_NETWORK_STATE permission yields "unknown" and false.
- `isScrollContainer` and `isScrollable` accept a NestedScrollView-like view.
- `fromJson` with a primitive class returns the boxed value.
- The lifecycle transformers terminate on the expected events.
- The pool has 15-second keep-alive with core timeout.
- A length of exactly 2147483647 selects the Small snapshot and 2147483648 selects the Large one.
- A path conflict emits an error snapshot carrying the conflicting id, url and path.